The meeting detail screen has several display and commenting problems. If a sign-up start or end date cannot be parsed, the attendee count, video, payment and sign-up button are also left stale, when only the date range should be affected. Stripping links from the content also removes unrelated tags whose names start with "a", such as abbr, article or audio. Non-ASCII or special characters in the content can still render wrongly in the WebView. After a reply is sent, the next comment is still posted as a reply to the same comment. All four should behave correctly.

In the block that fills in the offline meeting details, everything after the visibility calls sits inside one try that catches ParseException. At present, the first thing in that try is converting getSignStart and getSignEnd from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". If either throws, the handler only prints the stack trace, and tvNumber, the video view, the pay state and tvGoApply are never updated. None of those depend on the dates. I could give the dates their own try. It is simpler to move the date conversion and the tvApplyDay.setText call to the end of the same try, so that a bad date can only leave the date range stale. I'll update the comment above the try to say this.

The anchor-stripping regex is `(?i)<(\s*\/\s*)?a[^>]*>`. Because `[^>]*` follows the "a" directly, it matches any tag whose name starts with "a", so `<abbr>`, `<article>`, `<audio>`, `<area>` and their closing tags are also deleted. That breaks the markup. The fix is to require either nothing or whitespace after the "a": `a(\s[^>]*)?>`. This still matches `<a>`, `<a href=...>`, `</a>`, `</ a >` and attributes on a new line, since `\s` covers newlines, and no longer matches longer tag names. The div removal stays as it is.

For the WebView, the content goes through loadData with "text/html; charset=UTF-8" and a null encoding. loadData probably treats the string as URL-encoded data, so characters like '%' or '#' in the body can corrupt or truncate the page, and the charset in the MIME type may not be honoured on every WebView version. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the string as is. That is what this content needs. The comment will then talk about the encoding parameter rather than the MIME type.

In the send handler, mParentId and mGrandparentId are set by reply taps and never cleared. Every later comment is therefore sent as a reply to whatever was last tapped. I'll set both to null right after presenter.getAppraiseNews, next to clearing etComment, and fix the comment that currently says they are not reset. One edge case: the reset happens when the request is issued, not when it succeeds. A failed send therefore loses the reply target, and the user has to tap reply again. The empty-content early return comes before the reset, so an empty attempt keeps the reply target. Other places that set or read these fields may need a look to confirm nothing relies on them staying set.

Tests should pin down four things. With a malformed sign date, tvNumber and tvGoApply are still filled in. The regex strips `<a href="x">` and `</a>` but keeps `<abbr>` and `<audio>`. Content with '%', '#' and Chinese text renders intact. After one reply is sent, the next comment goes out with null parent and grandparent ids.